The profile's cover photo page opens but does nothing useful yet: it does not show the user's available cover photos, and the done button does not set a new cover. Users should see their cover photos in a grid, tap one to select it, and press done to make it their profile cover, after which the page closes. If the photos fail to load, the page should let them retry.

Right now CoverPhotosViewModel holds only overlay and content-loaded state and an empty UniversalAdapter. CoverPhotoFragment just inflates its binding: it attaches no adapter and no observers, and the done button has no click handler. I want the view model to own the work. It should fetch v2/user/cover_photos for the stored user id when it is created and expose the result as rows through a renderer, with a tap calling selectPhoto. Done should post the picked photo id to v2/user/cover_photo, and a coverSetLiveData flag should let the fragment finish the activity. Keeping this in the view model rather than the fragment means a configuration change does not refetch the photos or lose the selection. For retry and refresh on the error overlay, I can add cases to the existing RetryClickListener and RefreshClickListener dispatch that call fetchCoverPhotos, instead of writing new listener classes. The stub server probably needs canned answers for both endpoints, and that is worth a check.

The test in UserProfileActivityTest should launch CoverPhotoActivity with uid 101. Retrofit answers arrive off the main looper, so it has to poll, idling the looper, until at least three rows are shown and done is enabled. It then taps the second row, presses done, and waits for the activity to finish. It should pin down that exactly two requests happen, the GET with user_id=101 and then the POST, so a double fetch would fail it. It should also check that the page actually closes.